The new-game click listener still casts the results of findViewById to TextView, EditText and CheckBox, even though the method is generic and already returns the right type. These redundant casts add noise and draw lint warnings. The wanted result is the same listener with the casts gone, matching cleanup elsewhere in the codebase, and no change in behaviour.

NewGameClickListener reads the rating text, the Chess960 position id field and the two checkboxes from rootView. Each lookup wraps findViewById in an explicit cast. Since the framework made findViewById generic, the declared type of the variable drives inference, so the cast does nothing at compile time. At runtime a wrong view type would still fail, at the call site where the compiler inserts the cast, so dropping the cast does not weaken any check. I am removing the casts from the ratingText, positionIdField, chess960Box and customPositionBox declarations. The same cleanup runs through other classes, such as PositionEditorFragment, PromotionListAdapter and MainActivity.

One expression keeps its cast: the RadioGroup lookup used inline to call getCheckedRadioButtonId. It has no assignment target to infer from, so without the cast it would resolve to View and the call would not compile. No test needs to change because nothing behavioural moves. The existing new-game flow should still save the engine rating when it is at least zero, and still read the checkbox and player colour states the same way.